The cookie-jar factory is typed against the opaque interfaces `e_2` and `a_2` from packages `L5` and `Z5`, instead of Dagger's `Factory` and the standard `Provider`. Other generated factories in the app are being moved onto those types. This one needs to match so the injection graph compiles against one consistent set of interfaces.

Right now `MemoryCookieJar_Factory` implements `L5.e_2`. It holds two `Z5.a_2` fields, `authenticatorProvider` and `cacheProvider`, and both its constructor and the static `create` take that type. The names say nothing about their role, and they don't line up with the sibling factories. `SharedPrefPersistentCookieCache_Factory`, `SetCookieCache_Factory`, `XmlObjectDummyProvider_Factory` and the request-tracker factories are all switching to `dagger.internal.Factory`, and those that take providers to `javax.inject.Provider`. Once they do, any component wiring that passes a `javax.inject.Provider` into `create` probably fails to type-check against `a_2`.

The fix is just to swap the imports and the declared types. I keep the raw, non-generic form, the way the other cookie factories do, rather than adding type parameters as in the request-tracker factories. That leaves `get()`'s existing casts to `IAuthenticator` and `CookieCache` unchanged.

Whatever component builds this factory still needs a look to confirm it now hands in `javax.inject.Provider` instances. A compile of the DI graph is the real test. A small check that `create(...).get()` returns a fresh `MemoryCookieJar` on each call would pin down the behavior the doc comment promises.